The session details screen shows start and end times in 24-hour form with an AM/PM marker attached, for example "14:30 PM", which reads as contradictory. Both times should appear in proper 12-hour form with the marker, for example "02:30 PM", so users read them correctly.

Right now sessionStartTime and sessionEndTime are both filled by a SimpleDateFormat with the pattern "HH:mm a" under Locale.ENGLISH. "HH" is the 0–23 hour field, so an afternoon session prints something like "14:30 PM". The "a" suffix only makes sense when it sits next to a 12-hour field. The fix is to switch both patterns to "hh", the 01–12 field, and keep "mm a" and the locale. I'm choosing "hh" over "h" so the zero padding stays and the width matches what users see now. Dropping the marker and keeping 24-hour time would also be consistent, but the marker is clearly meant to be there.

Two edge cases need care. Midnight should render as "12:xx AM" and noon as "12:xx PM", never "00". The date line uses "dd MMM, yyyy" and has no hour field, so it stays as it is. A test should format fixed times such as 00:15, 12:00 and 14:30 and assert "12:15 AM", "12:00 PM" and "02:30 PM".